The friends score card sorts scores with a raw, untyped Comparator that casts each argument to FriendScoreCardPOJO by hand. This produces unchecked/raw-type warnings, and a wrong element type fails only at runtime. The sort should be type-checked at compile time, with the descending-by-score ordering unchanged.

The comparator in FriendsScoreCard is declared as a raw Comparator. Its compare(Object, Object) casts both arguments to FriendScoreCardPOJO and returns b.getScore().compareTo(a.getScore()), so the highest score comes first. The casts are only there because the type parameter is missing. Any misuse would show up as a ClassCastException during the sort instead of a compile error, and the raw type makes the compiler warn wherever the comparator is passed to a typed list sort. I am cleaning up the same kind of redundant casts in UpdateDB and ScoreCardFragment, where getUserDetails() already returns a String-typed map, so this fits the same pass.

I will parameterize the comparator as Comparator<FriendScoreCardPOJO> and take typed arguments directly. That lets me drop the casts and keep the comparison body exactly as it is. The descending order and the b-versus-a argument order must not flip. A null score would still throw as before, and I am not changing that here. A test should check that a list of friend scores sorts highest first.